The quotation detail screen can crash when the server sends a price range whose start or end value is not a valid number. Instead of crashing, it should show "暂无报价" (no quotation yet) for that entry. The parsed quotation object should also carry the category id the screen was opened with, so later code can use it.

The price-building code in DetailQuotationActivity already writes "暂无报价" in one branch of its checks. When it falls through to the else branch, it calls Double.parseDouble on priceFrom, and on priceEnd when the two differ, then formats the results with PriceFormat.formatWithDigits. Any non-numeric string there throws NumberFormatException, which nothing catches, so the activity crashes. I'll wrap both the equal and the range cases in one try and catch NumberFormatException. In the catch, I append "暂无报价", the same text the earlier branch uses, so the user sees one consistent fallback. Checking each string with a regex first would repeat the parser's rules and could still miss cases, so catching the exception is simpler. One edge case matters: if priceFrom parses but priceEnd does not, the exception fires before priceText is reassigned. That means only the fallback text is appended, never a half-built range. A test should cover a non-numeric priceFrom, a non-numeric priceEnd in a range, and a normal numeric pair to confirm the output is unchanged.

Separately, the parsed object never got a category. I'll set ret.categoryIds from categoryId right after the id is read. Whatever reads categoryIds later still needs a look.